In the notice screen, a failed "load more" for either the notice list or the private-message list leaves the page counter already advanced. The next attempt then skips a page, so messages go missing. Also, the error placeholder keeps whatever text and image it showed the first time, so a later, different error shows a stale message. Retries should refetch the failed page, and each error should show its own text and image.

Both loaders take a `page` value and, in `onError`, only show the network error, report it to MobclickAgent and stop the swipe refresh. The fields `noticePage` and `pmPage` are probably advanced before the request goes out. After a failure they still point at the page that never arrived, so the next scroll-to-load asks for the one after it. I'll roll the counter back to `page - 1` in each `onError`, but only when `page > 1`. A failed first-page load or refresh has nothing to go back to and shouldn't push the counter below one. Rolling back in the error path keeps the change small, so I don't need to restructure where the counters are incremented. I still need to check that nothing else touches these counters between the request and the callback.

`showError` inflates `stub_error` once and only sets `error_text` and `error_img` inside that first branch. Later calls just make the view visible again. Its own doc comment admits this. I'll move the lookups and the `setText`/`setImageResource` calls out of the branch so they run on every call, and update the comment to match. A test should check that a failed page-2 load followed by a retry requests page 2 again. It should also check that a failed page-1 load leaves the counter alone, and that two `showError` calls with different resources end up showing the second pair.